The scene token resolver performs its null checks and id comparisons through helpers with unclear names, `q7.a_2.z` and `q7.a_2.q`. It also reads the root box's children field directly. Other classes, such as the report parameters, are moving to the standard Kotlin intrinsics for the same checks. This resolver should match them so its intent is readable and consistent, and its behaviour must not change.

Right now `JsSceneTokenResolver` has two branches. The first null-checks the current scene and the token, looks up the variable, and throws `NOT_FOUND` when it is missing. The second null-checks the scene and the box id, then walks the direct children of the root box and keeps the first child whose `getBoxId()` equals the token. Both branches go through `q7.a_2.z` for the parameter checks, and the second also uses `q7.a_2.q` for equality. Those names are unclear, though they are probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll replace them with the Kotlin intrinsics, which is the same swap being made elsewhere.

I'll also read the children through `rootBox.getChildren()` instead of the `children` field. That depends on the accessor existing and returning the same collection, which still needs a look on `Box`. The message strings "$currentScene", "token" and "boxId" stay exactly as they are. The lookup also keeps its current rules: only direct children are searched and the first match wins.

Tests should pin down three things. A null token throws. A missing variable raises `NOT_FOUND`. When two children share an id, the first one is returned.